The view-binding helper classes in the account and cashout screens have numbered names like PhoneTextWatcher2 and RegisterConfirmClickListener2. Nothing in those names says which screen or action they serve, which makes the code hard to follow. Each listener should be renamed to say which screen it belongs to and what it does.

BindPhoneActivity_ViewBinding wires two helpers. PhoneTextWatcher2 is attached to the phone EditText, and it is stored in phoneTextWatcher so unbind() can remove that same instance. RegisterConfirmClickListener2 is set on the bind view. The "2" suffix probably exists only because other screens have a class with the same base name, such as the RegisterConfirmClickListener used in UpdatePhoneActivity_ViewBinding. Since the names carry no meaning, I rename to purpose-based names: BindPhoneTextWatcher and BindConfirmClickListener here, UpdatePhoneConfirmClickListener for the update screen, and Alipay-prefixed names in CashoutAliPayActivity_ViewBinding.

This is purely a rename. Each class keeps its constructor arguments and its behaviour, and BindPhoneTextWatcher still forwards onTextChanged to activity.phoneChange. I still need to check that the old class names have no other references, and that the debouncing click listeners still call registerConfirm. Compiling is the main check. A test could confirm that typing into the phone field reaches phoneChange, and that unbind still detaches the stored watcher.